The failure-rethrow helper still accepts the Kotlin runtime's Result failure as well as ra.p_2, even though ra.p_2 is the only failure shape callers should see. It should rethrow only ra.p_2 failures and let every other value, null included, return normally.

Right now throwIfFailure rethrows the throwable held by an ra.p_2 value. For anything else it calls kotlin.ResultKt.throwOnFailure, so a Kotlin Result failure is rethrown too. Its own comment explains why: in the app these are one class, but here they are two. That second path ties the helper to the Kotlin runtime's Result and makes two failure representations look valid. I am dropping the throwOnFailure call rather than teaching the helper any more types. The catch around the body stays, so an ra.p_2 throwable still propagates with its type unchanged, checked exceptions included.

One edge case follows from this. A Kotlin Result failure passed in will now return silently instead of throwing. Any code that still builds failures with createFailure probably needs a look so it produces ra.p_2 instead. The doc comment on throwIfFailure needs to describe only ra.p_2. The test's name and class comment need the same update, and it should construct the runtime-exception case as new ra.p_2(runtime). The test should still pin down four things: a checked exception wrapped through wrapFailure is rethrown as that same exception, so is a runtime exception in ra.p_2, and both a plain value and null return normally.